When a message with a structural error (for example an unknown record type) is extracted with EXTRAKT, writing the attachments stops silently and the run looks successful. The failure should be reported as an error, so the run exits with 1 and callers can detect incomplete extraction.

Today extrahiereAnhang calls SN_NachrichtenContainerAnzeiger.extrahiere with a throwaway SN_FehlerListe and ignores the outcome. extrahiere returns a boolean, and on a structural error it stops writing but records the error in the list. Because nobody reads the result, the method returns normally, and the EXTRAKT start path probably exits with 0 even though attachments are missing. The method already declares throws SN_Exception, and the caller probably maps that exception to exit code 1. So the simplest fix is to keep the list in a local, check the return value, and throw an SN_Exception whose message carries the first error's description, taken with gibFehler(0).gibBeschreibung(). That gives the user a reason and needs no new signature or error path.

One assumption: a false return always comes with at least one recorded error. Otherwise gibFehler(0) could fail, and that needs a look in extrahiere. I also update the Javadoc to say that a structural error ends the writing with an SN_Exception. The test should overwrite a record type in the sample message with an unknown value such as "4300", run EXTRAKT and assert exit code 1.